When the LAN scan finds no Calibre server, the copied diagnostics report shows the Wi‑Fi address and the subnet scanned, but not why the HTTP probes failed. It should also report the last HTTP exception, such as a refused connection, so failed scans can be diagnosed.

The per-port probe in CalibreDiscovery builds the base URL itself, calls tryFetchWwwAuthenticate on the OPDS URL, and claims a Candidate through tryClaim only if a status code comes back. A thrown exception or a null result simply leaves the candidate as null, so the failure cause never reaches the report. OpdsProbe in the other file already handles probing for a host and takes the scanner, the status reference and the port. It is probably the place where the last HTTP failure gets recorded for diagnostics. I'd rather make OpdsProbe internal and have the port probe delegate to it inside withContext(Dispatchers.IO) than duplicate exception bookkeeping in a second code path. OpdsProbe takes its arguments in the order host, scanner, status, port, which differs from the method's own order, so I need to pass them carefully.

I still need to check that OpdsProbe keeps the first-claim-wins behaviour of tryClaim and builds the same Candidate fields. The existing settings test fits this well. With nothing listening on 127.0.0.1, the probes are refused, so the report should contain the exception class name ConnectException along with the existing Wi‑Fi and subnet entries.